The Bluetooth device picker dialog depends on helper classes with cryptic names like bf.a_2 and bf.b_2. Nobody can tell what they do without digging through them. The dialog's adapter and click handling should use names that say what they are, so the code is easier to maintain.

BluetoothDialog builds an AlertDialog whose list is backed by an adapter of type bf.a_2, made from requireContext(). It gets clicks through bf.b_2, which takes an integer and the dialog. Judging from its two uses, a 0 goes with setAdapter for selecting a list item and a 1 goes with the "Close" negative button. The names tell the reader nothing. I am renaming them to DeviceListAdapter and DeviceListClickListener, which fits what each does here. The lateinit adapter field's type changes with it. Behaviour stays the same, including the mode integers and isCancelable = false.

I could split the listener into two separate classes in place of the integer mode. That would change behaviour-bearing code, though, and I want this to stay a pure rename. The class declarations and any other references to bf.a_2 or bf.b_2 elsewhere in the project have to change too, and I still need to search for them. Since this is a refactor, the check is that the project compiles. Selecting a device and pressing Close should still behave as they did before.